The nano protobuf message classes in com.renrazo.campai.model.nano, UserInfoForUG among them, refer to their runtime base pieces by unclear one-letter names: a_2 for the input buffer, g for the message base class, e for the class holding the shared lock, and j for the unknown-field skipper. This makes the code hard to read and review. It also sits badly beside the readable names already used from the same package, such as CodedOutputByteBufferNano. Each message should name these runtime types by their conventional nano-protobuf names. Parsing and serialization behaviour must stay exactly as it is.

UserInfoForUG currently extends g. Its emptyArray method synchronizes on e.c, its mergeFrom and parseFrom take an a_2 as input, and unknown tags go to j.a(input, tag). When that call returns false, mergeFrom returns this with whatever has been read so far. The class is a plain message with three optional strings, nickName, phone and avatarUrl, each tracked by a bit in bitField0_. None of that logic is in question. The problem is only that the imports and signatures use names that say nothing about their role, while the rest of the runtime is already spelled out as CodedOutputByteBufferNano and InvalidProtocolBufferNanoException.

The mapping follows from how each name is used. The type passed into mergeFrom and parseFrom is the coded input buffer, so it becomes CodedInputByteBufferNano. The superclass of every message is MessageNano. The holder of the static lock object used for lazy empty-array creation is InternalNano. The class whose static method skips an unknown field by tag is WireFormatNano. I only change the type names. The member names c and a stay as they are, because renaming members is a separate, wider edit and is not needed for readability at the import level. The inline comment that mentions j.a has to follow the rename, or it will point at a name that no longer exists.

This can't be done one file at a time. The sibling messages UserFileInfo, UserHomework and UserEvaluation use the same imports and need the same treatment, and probably every other class in this package does too. The runtime classes themselves must actually exist under the new names in com.google.protobuf.nano, so that has to be confirmed before this compiles. Any caller that builds an a_2 or casts to g also needs a look. The Robust PatchProxy calls pass the input as an Object and keep their numeric ids, such as 19560 and 19564, so patch routing is unaffected.

A test should round-trip a UserInfoForUG with all three strings set and with none set. It should check that the presence bits and serialized size match what they were before. It should also feed a buffer with an unknown field number to confirm that skipping still works and parsing returns the fields already read.